The message list screen no longer builds, because the confirmation dialog's listener now declares its yes/no callback under a different name. Both delete confirmations, for a single message and for all messages, must compile again and still delete only when the user agrees.

Right now the two anonymous `ConfirmListener` instances passed to `ConfirmDialog.showConfirm` override `onConfirm(boolean yes)`. They do this in the single-delete confirmation and in `confirmDeleteAllMessages`. The listener's callback is now `onResult(boolean)`, so `@Override` on `onConfirm` fails. Each anonymous class also leaves the real callback unimplemented, and the file stops compiling. I could keep `onConfirm` alive through a bridging default in the interface, but that would leave two names for one event. Renaming the overrides to `onResult` keeps a single contract, and the bodies stay unchanged: `if ( yes )` still guards the delete, and `deleteAllMessages()` stays guarded the same way.

`ViewMessageActivity` has the same pattern in `confirmDeleteMessage` and needs the same rename. Other implementers of `ConfirmListener` across the project probably exist, and I still need to search for them. A test should check that choosing yes in each dialog deletes the intended messages and choosing no leaves them untouched.